The toll bill list adapter binds each row through a string of single-use final locals (str, str2, str3, bool) that only hold a value for one line before it is passed on. This clutters the binding code and makes the date, amount and checkbox logic harder to follow. The same cleanup is happening across other adapters and listeners. I want the binding code to read directly, with the visible behaviour of each row left exactly as it is today.

In the row binding, the date text is set in two branches. Each branch copies tollBillViewHolder.date into a final local and then passes it to AppUtils.formatApiDate. The amount is turned into a string with String.valueOf(invTransaction.getAmountDue()), stored in str3, and handed to AppUtils.formatCurrency. The checkbox branch reads tollBillAdapter.showCheckboxes into bool before ObjectUtils.areEqual compares it with Boolean.TRUE. None of these locals is used again, so I can put each expression straight into the call that uses it. Order of evaluation and the values passed stay the same.

I'm keeping the unused KeyStore locals (keyStore, keyStore2, keyStore3) and the strValueOf and strSubstring locals. Removing them means a wider pass that should be checked on its own, since reading AppUtils.keyStore probably triggers static initialisation. The null handling stays as it is: if date or showCheckboxes is null, it is passed the same way, and areEqual still handles a null Boolean. A binding test should pin down a few things for fixed transactions. It should check the formatted date text in both visibility branches and the formatted amount due. It should also check that a PAIDFULL transaction still gets an INVISIBLE checkbox when showCheckboxes is TRUE. The other files in the same cleanup follow this pattern too, such as the jsonStrings optString calls and the getMActivity calls. They only need a quick review that no local was read twice.